The `accept` method on `DelegatingWrapper`, which implements `ResultCallback`, names its parameter `obj`. That generic name gives readers of the callback, and IDE or signature hints, no clue that the value is the callback's result. The parameter should carry a meaningful name, with behaviour left exactly as it is.

Right now `accept` switches on `this.kind`. Every branch, cases 0 through 3 and the default, passes the argument straight to `this.delegate.invoke` and returns. The only problem is the parameter name `obj`, which says nothing about what the value is. I'm renaming it to `result` to match the callback's purpose. The companion cleanup renames the local array `is` to `switchMap` in `EnumSwitchMap`, which is the same kind of readability pass.

I'm not collapsing the identical switch branches into one call. That would be a structural change beyond a rename, and the per-kind split is probably meant to leave room for divergence later, so I leave it. The rename is local to the method, so no callers have to change. Java parameter names aren't part of the call contract anyway. No new test is needed beyond confirming that the existing tests still pass and that every `kind` value still forwards the same object to the delegate.